AppUtils does not build cleanly against the real Compose and Play services libraries. Several places reach for helpers whose names are unclear and do not line up with the library APIs: a parse exception referenced with a dollar-sign name, a dialog shown through an effect runner, a composition coroutine scope, the UI node constructor, and a path builder for the menu icon. The hamburger icon also looks wrong, because its bars stop short of the right edge. AppUtils should compile, raise the proper parse exception, show the reset dialog, and draw the standard three-bar menu icon.

AppUtils mixes real library calls with a handful of helpers whose names are unclear: `ComposeLayout.runEffect` with `EffectOptions`, `ScopeFactory.rememberScope`, `ComposeKeys.CONSTRUCTOR`, `IconPathBuilder`, and `SafeParcelReader$ParseException`. Each one stands where a well-known Compose or Play services API belongs. I want every call site to go straight to that API, so the file resolves against the real dependencies and behaves the way those APIs are documented to behave.

The parse exception is the most mechanical case. The header check throws when `(65535 & readInt) != 20293`, there is a bounds check on the end position, an "Overread allowed size end=" check, and two field-size mismatch checks that build a message with " (0x" and the hex string. All of them throw `SafeParcelReader$ParseException`. Written with a dollar sign in source, that does not name the nested class. I import `SafeParcelReader` and throw `SafeParcelReader.ParseException`. The messages and the `parcel` argument stay exactly as they are, so callers that catch it get the same text.

For the reset branch, the remembered `ResetAction(8)` is passed as the dismiss callback, along with three false flags, the `CoroutineLauncher.DEFAULT_ACTION` content and the $changed value 438. What this needs to do is show a dialog, so I call `AndroidDialog_androidKt.Dialog` with a `DialogProperties(false, false, false)` and add the trailing default-mask argument of 0. That keeps the dismiss-on-back, dismiss-on-click-outside and platform-width choices identical to what the options object expressed. I keep the replace group structure around it untouched.

The coroutine scopes in both composables are remembered behind `composer.rememberedValue()` compared with the empty sentinel. Compose's own `rememberCoroutineScope` boils down to `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, so I use that inside the existing remember block and leave the cast to `CoroutineScope` as it is. In the two layout emitters, `ComposeUiNode.Companion.getClass()` is already called right before the constructor is fetched. `ComposeUiNode.Companion.getConstructor()` is the matching accessor, and `createNode` then receives the real factory.

The menu icon is where behavior actually changes. The path starts at `moveTo(3, 18)` and then `horizontalLineTo(18)`, which is absolute, so the bar ends at x=18. The standard Filled.Menu draws an 18-unit relative run from x=3 to x=21. The third subpath makes the problem obvious: after `moveTo(3, 6)`, `verticalLineToRelative(2)` and an absolute line to x=18, the next `lineTo(21, 6)` draws a slanted edge instead of a rectangle. I switch all three horizontal segments to `horizontalLineToRelative(18)`, use the library `PathBuilder`, and read nodes through `getNodes()` for `ComposeInterop.addPath`. The cast to `ArrayList` probably still holds, because PathBuilder keeps its nodes in an ArrayList internally, but I want to confirm that. The icon is cached in `cachedMenuIcon`, so the fix takes effect on first build.

For tests, I would pin down the icon's path nodes so that each bar spans x from 3 to 21, and the third bar ends up as a closed axis-aligned rectangle. A parcel test should feed a header whose low 16 bits are not 20293, and a size that overruns, and assert that `SafeParcelReader.ParseException` is thrown with the "Expected object header. Got 0x" message. A UI test that triggers the reset path should check that the dialog appears and that dismissal invokes the reset action. Other files that still use the same helper names probably need the same treatment, and I will search for them.